Tapping a voice message in the group chat freezes the screen until the clip has loaded, because loading happens on the UI thread. Over a slow network that makes the app feel hung and can trigger an "app not responding" warning. Also, when one voice clip is playing and I tap another, the first bubble keeps animating as if it were still playing, so two rows look active at once. Voice clips should load without freezing the UI, and only the row actually playing should show the playing animation. The other chat adapters need the same fix.

Today a tap on a voice row in this adapter checks that the content holds a "!" separator and starts the icon animation on the tapped row. If isPlayingIndex is 999, meaning nothing plays, it builds a new MediaPlayer, sets the data source to the part after the "!", and calls prepare() and then start(). The completion listener stops the row's animation, releases the player and puts the index back to 999. The other branch, taken when something is already playing, also builds a fresh player and calls prepare() and start() in the same way. Sent rows (aiv_send) and received rows (aiv_recive) repeat this code, and they share one mediaPlayer and one isPlayingIndex.

There are two problems. prepare() is the blocking form, so the click handler stalls the main thread until the remote source is ready. The second problem is the animation. The handler only ever animates the tapped row's icon, and only the completion listener of the player stops an animation. When a second tap cuts off the first clip, that clip's icon is never told to stop, so it keeps spinning.

For loading, I set an OnPreparedListener that calls MediaPlayer::start and then call prepareAsync(). I could have moved prepare() onto a worker thread myself, but the player already has an asynchronous mode that calls back on the main thread, so the existing listeners and fields need no extra synchronisation. setDataSource still throws IOException, so the existing catch blocks stay valid. If the async load fails, the player should reach the completion listener, which already stops the animation and resets the state. I'll note that in a comment so nobody adds a duplicate cleanup path.

For the animation, the adapter needs to remember which icon is animating. I add an AnimatorImageView field, playingView. Right after the "!" check and before the tapped row is animated, it stops playingView whenever isPlayingIndex is not 999, and then points playingView at the tapped row's icon. Doing it at the top covers both branches and both the send and receive handlers. playingView is assigned on every tap that passes the check, before isPlayingIndex can leave 999, so it should never be null when that guard is true. Rows are recycled views, so the stored icon could probably end up belonging to a different row after scrolling. Stopping an animation there is harmless, but that case still needs a look.

The same two defects exist in Adapter_Group_Chat2, which has the same send and receive structure, and in Adapter_Chat. In Adapter_Chat the stop path currently calls aiv.animator(false) on the tapped row rather than the one that was playing. Each adapter gets the same field and the same prepareAsync switch.

A test should pin three things. First, with a shadow media provider that gives a loadable clip with a preparation delay, clicking a voice row must not advance SystemClock.uptimeMillis(), which shows the click does not wait for loading. Second, after idling past the delay, the adapter's mediaPlayer should be playing and that row's AnimationDrawable should be running. Third, clicking a different voice row should leave the first row's animation stopped. I'll cover both the one-to-one chat and the group chat.